When a network IOException is classified, the lowercasing of its message before it is checked for the cleartext "not permitted" pattern goes through a project-local string helper. That classification should instead lowercase with a standard ASCII-only routine, so the result does not hang on a custom helper or on locale rules, and the error codes come out the same as now.

Right now NetworkFailure picks an error code in this order. A SocketTimeoutException gives 2002. Any other InterruptedIOException gives 1004. A null message, or a message that does not fully match "cleartext.*not permitted.*" after StringHelpers.toLowerInvariant, gives 2001. Anything else gives 2007 and returns a CleartextTrafficException. The only input that needs lowercasing is the words "cleartext" and "not permitted", which are pure ASCII, so Guava's Ascii.toLowerCase fits. It folds only A–Z and leaves other characters alone. I am not changing the order of checks or the null guard.

I need to add the com.google.common.base.Ascii import, and I should check that Guava is already on this module's classpath. If no other code uses StringHelpers, it can probably be dropped later, but I need to look first. A test should cover each code: a mixed-case "Cleartext ... NOT PERMITTED" message gives 2007, a null message gives 2001, a message with text before "cleartext" gives 2001, and the two timeout exception types give 2002 and 1004.